After an administrator hands a printer over to another agent, the edit screen still treats them as the administrator. They can keep editing fields such as the comment until they leave and reopen the screen. Their rights should end as soon as the handover goes through.

In PrinterEditActivity, hasPermission only turns true in showDetail, when the stored user id matches the administrator id, and nothing sets it back to false. After a handover the screen probably refreshes through showDetail. The else branch then shows the new name and hides ivAdminPrinterEdit, but the stale true flag lets taps such as the comment field open dialogs. The listener on tvAdminPrinterEdit may also still be the one from the administrator branch. The fix belongs in that else branch. It clears hasPermission and gives tvAdminPrinterEdit a plain listener that forwards to onViewClicked, so taps stop at the permission check. Resetting the flag where it is derived is better than patching each click handler. I also want the scope-screen path to return early when data is null.

The test signs in as the administrator and opens printer "1". It returns "1002"/"李娜" from the agent chooser and waits for the edit arrow to be hidden. Then it checks that the server's administrators field is now "1002" and that tapping the comment field opens no dialog.